The Robolectric tests for register/sign-in and for settings/update each keep their own private copy of the "wait until a toast with this text has shown" helper. Other screen tests, such as the long-articles pass test, still read only the latest toast and fail when a later toast from another screen covers it. One shared check is wanted that all tests use.

Right now RegisterAndSignInTest and SettingsAndUpdateTest each define the same private static toastShown(String). It drives the main thread through waitUntil. It scans the application's shown toasts for a custom view whose tv_toast_text matches, and it falls back to ShadowToast.showedToast. Because it is private, LongArticlesTest cannot use it, and it asserts on Screens.awaitToast(), which returns only the latest toast's text. If another screen posts a toast after pass_success, that assertion probably fails even though the right toast did appear.

I'll move the helper into Screens as a public static method. It already holds waitUntil and the other toast helpers, so this beats adding a third copy or a shared base class. Both test classes then import it statically. Each drops its own copy, the Toast import and, in the settings test, the RuntimeEnvironment import. LongArticlesTest switches to assertTrue(Screens.toastShown(...)). TasksTest also gets adjusted so it waits for both tasks and picks the one that is not `earlier`.